The word search starts on any input. Both the keyboard's search action and the search button show the spinner and run a lookup right away, even for input that can't be searched. Unusable input should be rejected before any search or spinner starts. Also, a search that finds nothing shows an empty list with no "no result" hint, because the hint never appears after a search. The hint should show whenever the list is empty and no search is running.

Two paths start a search: the `OnEditorActionListener` on `edtSearch`, and the click handler that hides the Japanese input frames and the keyboard. Both set `progressBar` to VISIBLE and run `SearchTask` with whatever text is in the field. I want one input check in front of both, placed before the spinner is shown so a rejected query never leaves it spinning. In the editor-action path I return false on rejection so the default editor handling still runs. What the check accepts is decided in one place; probably blank text is the main case. The comment about the missing check for the database file is a separate concern, and I am leaving it alone.

In `updateCommonUI`, the hint is shown only when `lvSearch` is empty and `progressBar` is exactly GONE. The existing comment already notes that a finished search leaves the bar INVISIBLE, so an empty result never shows the hint. I could make the search path set GONE instead, but any other place that hides the bar with INVISIBLE would break the check again. Testing `!= View.VISIBLE` covers both hidden states in one spot, so that is the fix I prefer. A non-empty list still hides the hint.

Tests should check three things: a query with no matches shows the hint after the spinner hides, rejected input starts no search and does not show the spinner, and the first-start listing of words still appears without the hint.